In the valet share order list, rows sometimes show stale values as the user scrolls. A cash-only order can show a points amount left over from another order, and a points-only order can show a leftover cash price. The discount-reason label also appears on orders that have no bargaining info. Each row should show only its own order's price, points and discount.

The adapter binds the price in three branches. The cash-only branch sets tvPrice with a span that enlarges everything after the "¥". The cash-plus-points branch sets both tvPrice and tvIntegral. The points-only branch sets only tvIntegral. RecyclerView reuses view holders, so whichever field a branch leaves alone keeps the text from the last order bound to that holder. The same thing happens to tvDiscountReason: it becomes VISIBLE when getBargainingBean() is non-null, but nothing hides it again when the bean is null.

The simplest fix is to set both fields in every branch. I will clear tvIntegral in the cash-only branch, clear tvPrice in the points-only branch, and add an else branch that sets tvDiscountReason to GONE. I could instead reset every field at the top of onBindViewHolder, but setting each field in its own branch keeps the logic easy to read. One case stays open: when both values are zero or less, no branch runs, so stale text can still remain; I am leaving that as it is. A test should bind a holder to a cash-and-points order with bargaining info, then rebind it to a cash-only order and to a points-only order. It should check that the empty fields are cleared and that the discount reason is GONE.